The ask-doubt screen misbehaves in two situations. If the screen is recreated, for example by a rotation, while the chapter choice dialog is open, tapping a chapter does not show it as the selected chapter. And if the picked image cannot be uploaded, the student needs to see "Upload Failed! Please check your internet connection. ". The progress dialog must close, and no doubt may be saved. Both paths should behave correctly and be covered by tests, so that they stay fixed as similar recreation handling is reworked on other screens.

Today the test's `open(asked)` helper seeds a user with a given `doubtAskedCount` and a `doubtLimit` of 10. It taps the fab on the doubts screen and returns a bare `AskDoubtActivity` from `start(doubts, AskDoubtActivity.class)`. That is fine for tests that only need the activity. But I can't recreate the screen without its `ActivityController`, so the existing recreation bug can't be reproduced. I'll change `open` to build the activity myself with `Robolectric.buildActivity`, using the intent from `shadowOf(doubts).getNextStartedActivity()`, then call `setup()` and `idle()` and return the controller. The current callers only need `.get()` added. I could have added a second, controller-returning variant next to the old helper, the way the batch detail test keeps both. Here every caller is in this class, though, so one helper that always returns the controller is simpler.

The chapter dialog loads asynchronously. `asksDoubtWithChapterAndShrunkImage` already polls the fragment manager for the "inputDialog" tag up to 200 times, sleeping 50 ms between tries and idling the looper. It then reads `frag_select_input_rv` and checks that row 1 is "Structure of Atom". Two new tests need exactly that wait. I'll lift it into a `chapters(AskDoubtActivity)` helper that returns the laid-out list, keeping the row assertion inside so that each caller knows the data actually arrived. After a recreation the helper has to be called on the new activity, because the restored dialog lives in the new activity's fragment manager.

For the recreation case, the test opens the dialog and waits for it with `chapters`. Then it calls `controller.recreate()`, idles, and taps row 1 in the restored dialog of `controller.get()`. Finally it asserts that `activity_ask_doubt_selected_chapter` reads "Structure of Atom" on that same new activity. This pins the real failure: the dialog's result probably still flows to the old activity instance. The production side needs a look at how the input dialog hands its choice back, so that a restored fragment reaches whichever activity currently hosts it. Similar recreation tests are going in for the practice and topic screens at the same time, so the fix there may share a pattern.

For the upload failure, I'll make the file disappear rather than simulate a network fault. The test creates a temp PNG, grants `WRITE_EXTERNAL_STORAGE`, picks the file through the existing `pick` helper, and then deletes it, so the later upload can't read it. Before that, a chapter and the text "What is spin?" are filled in, so validation passes and the submit really tries to upload. `submit` is expected to report "Upload Failed! Please check your internet connection. " with the trailing space exactly as the screen shows it. `ShadowDialog.getLatestDialog()` must not be showing, because a progress dialog left open would block the user. `value("doubts")` must be null, so a failed upload writes nothing to the database.

The edge I care about is ordering. The file must be deleted after picking, since picking may inspect or shrink it, but before submitting. The server also has to be switched with `TestData.useQuizServer()` before the chapter tap, as in the existing test, or the dialog never fills. If the error path in the activity currently leaves the progress dialog up, or still pushes a doubt with an empty image URL, that needs fixing too. I'll confirm which of these happens once the test runs.

`submitDisabledPastTheLimit` only changes to `open(11).get()`. Its toast and non-clickable submit assertions stay as they are.